In the booked-facility detail screen, the local variable that holds the cached notification entry for a booking is named `byComplaintId`. It is looked up by facility booking id and has nothing to do with a complaint id, so the name misleads readers. Give it a name that says what it holds.

The code calls `notificationDao().getByFacilityBookingId(facilityId)` and gets a `CachedComplaint` back. If `flag` is set and that entry is not null, it deletes it with `deleteById(...id)` and then calls `fetchBookingDetails()`. The variable is called `byComplaintId`, as though the lookup were keyed on a complaint id. The comments around it already call it a cached notification entry for this booking. I am renaming the variable to `cachedNotification` so the name matches the comments and the DAO it comes from. The condition and the delete call stay exactly as they are.

I am not renaming the `CachedComplaint` type here. That type probably has other users, and renaming it would mean a wider change. This is a local rename only, so the behaviour should not change. The null check still keeps a missing entry from being deleted. No new test is needed.